SurfaceContent, which captures the three slots of a slotRow call, currently types those slots with the project-local SuspendCaller and extends runtime.Action. The rest of the icon and composition code is moving to Kotlin's standard Function3 and Lambda. SurfaceContent should follow so the slot lambdas passed in line up with their callers and with the shared function types.

Today SurfaceContent extends runtime.Action and implements SuspendFunction2. It stores leading, center and trailing as SuspendCaller, and it takes them that way in its constructor, along with the modifier, color, radius and changed flags. The classes that produce these slots, such as OutlinePath, ComposedRadiusModifier and ShadowModifier, now implement kotlin.jvm.functions.Function3 instead of SuspendCaller. ShapeContent already passes Function3 on to Widgets.paddedContent. So SurfaceContent's SuspendCaller fields no longer match what it is handed.

I'll switch the three fields and the matching constructor parameters to Function3, and replace the Action base with kotlin.jvm.internal.Lambda. I'm keeping super(2), because invoke still takes two arguments as a SuspendFunction2. Of the two imports, SuspendFunction2 stays. The invoke body probably forwards the slots to a Widgets slotRow method, so I still need to check that its parameter types expect Function3 too. I also need to find every site that constructs SurfaceContent. A test should replay a captured slotRow call with a composer and confirm that all three slots are invoked.